On the team running detail screen, the creator's footer says nothing about why "开始任务" is available. After the task starts, the footer should offer "放弃任务" and should not show a leftover wait hint above "开始跑步". The screen ought to state the team's status clearly.

In TeamRunDetailTest, the creator reopens TeamRunningDetailActivity after a teammate joins. The test then checks that the member list footer shows "开始任务", clicks it, and expects "开始跑步". Nothing pins the text next to the start button. Nothing checks the footer after the start either, so a stale "wait for start" hint or a missing give-up option would go unnoticed. I want the pre-start footer to say "队友已加入，可以开始任务" in item_team_bottom_hint. After the start, item_team_running_cancel should read "放弃任务" and item_team_running_wait_start_hint should be GONE.

The footers are rows in team_running_member_list, so I find them through RunScreens.find on that list rather than findViewById on the activity. For the visibility check I need android.view.View imported. The adapter that binds these footers probably has to set the hint text and hide the wait hint once the task is running. That binding code still needs a look.